On the humidity threshold screen, the write button can break in two ways. First, it patches bytes 56-59 of whatever frame came in last. If the last reply was of some other kind, such as a Wi-Fi scan result, the write goes back to the gateway built on the wrong frame. If nothing has arrived yet, there is no frame to patch at all. Second, an empty or non-numeric threshold field throws and crashes the screen.

The button should only ever write on top of a real humidity threshold reply. When the input is bad, it should tell the user and send nothing.

Today the MESSAGE_READ case in the handler stores every incoming frame into bGlobalThresholdvalues before calling DecodeMessageHumidity. The write button then copies the two parsed thresholds, little-endian, into bytes 56-59 of that stored frame and sends it. Any later reply of another type therefore replaces the template. The write goes out on a frame that was never a humidity threshold reply. When the field is still null, the patch fails. Separately, Integer.parseInt on an empty field throws NumberFormatException and nothing catches it.

The right place to capture the template is inside DecodeMessageHumidity, in the branch where the high nibble of byte 55 is 0x30, because that branch already decides the frame carries humidity thresholds. I will store readBuffer there and stop storing in the handler. I considered checking the type in the button handler instead, but then the button would only see the one latest frame, and a stray reply would still wipe out the good template. Capturing only on decode keeps the last valid reply.

In the button, a null template means there is nothing to patch. So I will call GetThresholdValues to ask for a reply again and return without writing. Parsing goes inside a try/catch that shows the toast "Enter both thresholds" and returns. The comment on the field changes to say it holds the last threshold reply.

Tests should cover three things. First, a Wi-Fi scan reply arriving after the thresholds still leaves a later write correct, with the rewritten high value reaching the gateway. Second, an empty field shows the toast and sends nothing. Third, with the template reset to null and no connection, the button shows "Not Connected", probably from the re-request, and the gateway receives nothing.